Every placeholder icon is cached in its own public static field, and each caller repeats the same null-check-and-store block. Examples are FlowUtils' inactive icon, the cancel icon, the toggle icon and the chip icon. I want placeholder icons built once per name and reused everywhere, without a separate field and copy of that logic at each site.

In FlowUtils, inactiveIcon() reads the static field inactive, builds AppIcons.placeholder("InactiveIcon") if the field is null, stores the result and returns it. The same pattern appears for cancelIcon in ContainerLayout, toggleIcon in Log2, labelIcon in ButtonContent, chipIcon in ComposableSingletons and leadingIcon in AppIcons. The caching belongs in one place, so I am moving it into AppIcons.placeholder itself. It will keep a map from name to IconCacheEntry, return the stored entry when one exists, and otherwise build the square path, store it under the name and return it. Every call site then just calls placeholder(name), and the per-site fields go away.

The field inactive is public, so other code may still read it. That needs a check before I delete it. The icon names stay the same, so each site still gets its own cached entry. A test should confirm that repeated calls with the same name return the identical instance and that different names return different instances.